Two small spots in the playlist screen code add noise without doing anything. One is a cast to AudioItem inside a null check on the adapter's item. The other is an else-if branch that only assigns the cache service to a local variable that is never read. Both should go so the code is easier to read, while behaviour stays exactly the same.

At the spot where the current index is set, the code fetches the item from PlaylistAdapter, casts it to AudioItem, and only compares the result with null. The cast adds nothing to a null test. If getItem's return type is already AudioItem, it is redundant. If not, it only opens a chance for a cast failure that the null check never needed. I'll drop the cast and leave the ternary and the audioService condition exactly as they are. Further down, in the method that returns changed, an else-if on activity.currentPlaylist being non-null only reads activity.cacheService into a local that goes unused. Removing the branch doesn't change changed or any state.

I'm not adding any new logic. It might be tempting to make the dead branch do something with the cache service, but nothing says what that would be, so I'd rather remove it than guess. A test should show that selecting a track still sets the playlist on audioService and turns off auto-play. It should also show that the method returns the same changed value when only currentPlaylist is set.